The app's data binding registry only knows the two BMI screens. We are adding a clock section with a current-time page, a stopwatch page that records laps, a countdown timer page, a timer editing screen, a ring/alarm screen and a recent-items add screen. Each of these uses a data-binding layout. Until the registry knows them, they cannot be inflated or bound like the BMI screens, so the new pages cannot open. All six new layouts should resolve to their binding classes and look up by tag, and the BMI screens should keep working.

Right now DataBinderMapperImpl knows two layouts. LAYOUT_ACTIVITYBMICALCULATE is defined, and LAYOUT_ACTIVITYBMILIST is 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2. It maps com.hlhsq.sq.R.layout.activity_bmi_calculate and activity_bmi_list to those constants. getDataBinder switches on the looked-up constant and checks the root view's tag, for example "layout/activity_bmi_list_0", before it builds the BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message reads "The tag for activity_bmi_list is invalid. Received: " followed by the tag. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout id, and is also sized 2.

The new clock, stopwatch, timer, ring and recent-add screens each have a layout wrapped for data binding. So each needs its own entry in all three places: the int constant, the SparseIntArray mapping, and the tag-to-id HashMap. getDataBinder also needs a case that builds the right BindingImpl. Without that case, the mapper does not know a layout, and binding to it fails. The stopwatch lap data is already being added as MySubsectionBean, a name and a time string. The fragment that shows those laps has to inflate through this mapper.

I am extending the table the way it is already built instead of changing how screens get their views. The existing constants count up from 1, so the new ones go 3 through 8. I order them alphabetically by layout name: activity_recent_add, activity_ring, activity_timer_edit, fragment_second, fragment_time, fragment_timer. Both collections get an initial capacity of 8, matching the new count. I could switch these screens to plain view inflation or to a different lookup. But the BMI screens already go through this registry, and a mixed approach would make the clock screens behave differently from the others for no gain.

There are some edge cases. Each tag carries the "_0" suffix, so I am assuming each layout has a single configuration. If any of them later gets a landscape or other variant, its case would need to accept the extra tag, and the BindingImpl would need a matching split. Every new case throws on a tag mismatch, with the same message shape as the BMI cases. A layout that is inflated the wrong way will fail loudly rather than return a half-bound object. The constants, the switch cases and the two maps must stay in step. A layout added to the SparseIntArray but missing from sKeys would bind from a view but not from a tag lookup.

Other parts have to land with this. The six imported classes, ActivityRecentAddBindingImpl, ActivityRingBindingImpl, ActivityTimerEditBindingImpl, FragmentSecondBindingImpl, FragmentTimeBindingImpl and FragmentTimerBindingImpl, must exist in flc.ast.databinding. They must have the (component, view) constructor, and their layouts must exist under com.hlhsq.sq.R.layout with exactly those names. I still need to check the activities and fragments that use them, and probably the manifest entries for the three new activities. The lap bean is probably consumed by an adapter in the stopwatch fragment, and that needs a look too.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets an instance of the matching BindingImpl class. It should call getLayoutId with each "layout/..._0" tag and check that the right resource id comes back. It should also confirm that the two BMI layouts still resolve. One more case should hand a view with a wrong tag to a new layout and expect the IllegalArgumentException with the "The tag for ... is invalid" message.